The rows in this settings/related-videos list get their view models through a private resolver that builds creation extras and a dependency scope by hand, then force-casts the result. It does not match how the rest of the app gets view models. The first row also reads related videos from a type with an unclear name through an alias property. I want every row to get its view model the way the app's other screens do, so that instances are shared and set up consistently. The related-videos row should read from the player's view model. What the rows show and do should stay the same.

Right now branches 0, 3 to 6 and the fallback of `LazyItemContent.Content()` call a private inline helper, `dependencyViewModel<T>()`. The helper reads `LocalViewModelStoreOwner.current` and throws an `IllegalStateException` if it is missing. It builds extras with `creationExtrasOf(owner)` and takes `LocalDependencyScope.current`. It then calls `obtainViewModel` with the store, the extras, the scope and several nulls, and casts the result to `T`. Index 0 asks it for `ActionButtonRow` and reads `relatedItemsAlias.value`. Indices 3 to 6 each ask for `EnvConfigurationViewModel`, and the fallback branch asks for `DevelopFeatureViewModel`.

The need is consistency and readability more than a crash. This one file keeps its own path for resolving view models, and that path has an unchecked cast a future refactor could silently break. It also calls an opaque resolver whose null arguments mean nothing to a reader. The type behind the related-videos row is unclear: `ActionButtonRow` sounds like a UI piece, not a state holder, and `relatedItemsAlias` hides what the data is. The video player state probably lives in `PlayerViewModel`, which exposes `relatedVideos`. The row should read from that directly, and the composable it calls should be named `RelativeVideos`, like a composable.

I could keep `dependencyViewModel` and only fix the types it resolves. But then the custom resolver, the scope-locals dependency and the extras plumbing would stay, only to do what `koinViewModel<T>()` already does. `koinViewModel` is reified, reads the same `LocalViewModelStoreOwner`, and returns `T` without a cast I have to trust. So I am dropping the helper and its imports (`ViewModel`, `LocalViewModelStoreOwner`, `creationExtrasOf`, `obtainViewModel`, `LocalDependencyScope`) and calling `koinViewModel` in each of those branches.

Some behaviour has to hold. Row 0 must still emit nothing when the related list is empty, so the `isEmpty()` guard stays around the call. Rows 3 to 6 now all call `koinViewModel<EnvConfigurationViewModel>()` with no key, so they should get one shared instance from the same owner, as before. If no store owner is present, `koinViewModel` will probably still fail, but with its own message rather than the one the helper wrote. Nothing I know of relies on that text, but I should check. The labels, such as "相關視頻" and the setting titles, and the `RefreshCoroutine.SettingItem` calls stay as they are.

Other code has to move with this. `PlayerViewModel`, `EnvConfigurationViewModel` and `DevelopFeatureViewModel` must all be declared as `viewModel` entries in a Koin module that is loaded when this screen runs. Otherwise resolution fails at composition time, and I still need to confirm that. `PlayerViewModel.relatedVideos` must be a state-like value with `.value` and an `isEmpty()`-capable list. The `relativeVideos` composable in `app.video.ui` is being renamed to `RelativeVideos`, so its callers need updating. The sibling `LazyColumnContent` is moving off `composableLambdaInstance` casts to plain `item { }` lambdas or direct `content =` arguments in the same pass, and `ShowLoadingSuspend` is becoming non-private, probably for use from elsewhere.

A Compose UI test should start Koin with a module that supplies fakes for the three view models. It should pin down these points:
- Index 0 emits nothing when `relatedVideos` is empty.
- Index 0 shows the "相關視頻" section when the list is not empty.
- Indices 3 to 6 render their setting titles and share one `EnvConfigurationViewModel` instance.
- An index above 6 renders the developer-gesture setting backed by `DevelopFeatureViewModel`.